The conversion field on the payment screen, which shows the offer value as a percent followed by the computed fare in parentheses, still reads the checkout's old offer and quote. It should follow the order's tariff, selected offer and price, so the shown fare matches what the order charges.

ConversionSupplier.get currently takes an Offer from presenter.checkout.getOffer(), the offer item from getOfferItem(), and a Quote from getQuote(). It then passes them with getOfferValue() to OfferUtils.computeFare. The order now holds a Tariff, a selected offer and a Money price. The enabling check in PaymentPresenter.onOrderChanged is moving to getOfferValue() > 0 and getPrice() != null. So the supplier should read the same things: getTariff(), getSelectedOffer() and getPrice().

The new computeFare takes (OfferItem, Tariff, double, Money). It returns empty when the price is null, and otherwise the rounded share of the amount in the price's currency. I only swap the accessors and types here. The null-tariff guard stays, and the null-price case becomes an empty OptionalValue instead of a fare. Other callers of the old accessors probably still need a look. A test should pin down that a price of 100 at 0.25 shows 25 in that currency, and that a missing price gives no fare text.